The arity table in ClassReferenceImpl is meant to map each Kotlin function interface to its parameter count. Today it starts with Action rather than Kotlin's own zero-argument function type, so a real Kotlin zero-argument lambda gets no arity of 0, and its class reference reports the wrong arity. Related code elsewhere is moving to the standard Kotlin function interfaces. The table should use the standard zero-argument function type at index 0, so that lookups line up with real Kotlin lambdas.

The static block builds a list of function classes and pairs each one with its zero-based position. The comment says the first entry maps to 0 and the 23rd, Function22, maps to 22. Right now slot 0 holds Action. Other classes, such as LibraryFactory and ContentLambda2, are moving from Action to kotlin.jvm.functions.Function0, and LibraryFactory is also moving from create to invoke. After that, anything typed as Function0 would have no entry in this table unless slot 0 changes as well. So I am replacing Action with Function0 in the list and updating the comment to match.

The file also uses Function4, Function5, Function8 through Function14, Function16 through Function22, and CollectionsKt, but does not import them, so I am adding those imports. SixArgFunction, ItemSource and ResultSubscriber still hold slots 6, 7 and 15. Their names are unclear to me, and I am leaving them alone because the positions must stay exactly as they are. Reordering anything would shift every index after it. The comment also notes that a duplicate class would keep only one of its indices. Putting Function0 in the list must not create a duplicate, so I need to confirm that nothing else in the list already is Function0.

A test should check that Function0 maps to 0, Function1 to 1, and Function22 to 22. It should also check that the three oddly named entries still resolve to 6, 7 and 15. I should probably also look for any remaining callers that expect Action to have an arity.